The generated selection objects for our community queries, such as GetCommunityPostByPostIdQuerySelections, build field types through the old CompiledGraphQL helper calls (_list_2, _notNull). With the Apollo runtime we are moving to, these helpers probably no longer compile or are on their way out. The selections need to express the same list and non-null field types in the form the current Apollo API supports, so the module builds cleanly. Every field must keep its exact type and nullability so that response parsing and cache normalization behave as they do today.

Right now each wrapped CompiledField in GetCommunityPostByPostIdQuerySelections gets its type from static helpers on CompiledGraphQL. Non-null scalars like postId, mediaId and id are written as CompiledGraphQL._notNull(GraphQLID.type). Names and types use _notNull(GraphQLString.type). Lists of objects, namely items, mainTags, the two media list fields, options and the optionId string list, are written as CompiledGraphQL._list_2(SomeType.type). The file imports CompiledGraphQL only for these calls. Nothing else in this object relies on it.

The need comes from the Apollo 3 API, which probably now expresses type modifiers through the extension functions list() and notNull() in com.apollographql.apollo3.api, not through the CompiledGraphQL helpers. The sibling selection files, SearchCommunityPostsQuerySelections, SearchCommunityRepliedCommentQuerySelections, GetCommunityReportReasonQuerySelections and GetCommunityReactionTypeQuerySelections, need the same treatment. I want them all moved together so no file is left on the old style.

I could keep a small local shim that mimics _list_2 and _notNull and leave the call sites alone. That would hide the real API and leave an odd name whose meaning is unclear. Calling the extensions directly is shorter, reads in the same order as the GraphQL type, and matches what the library offers. So I drop the CompiledGraphQL import, import list and notNull, and rewrite each call site in place.

The main risk is changing nullability by accident. _list_2(X) wraps a nullable element in a nullable list. Its direct equivalent is X.list(), not X.notNull().list() and not X.list().notNull(). In the same way, _notNull(X) becomes X.notNull() with nothing more. I will keep the fully qualified com.dorvarix.community.type.GraphQLID and GraphQLString references exactly as they are in this file. That avoids adding imports that might clash with other names in the package. Fields that had no wrapper, such as pinPostLimit, updatedAt, mediaType and total, stay as they are.

Beyond this file, every type used as a receiver has to resolve. MediaItems.type is used for both media list fields, so a MediaItems class in com.dorvarix.community.type with an ObjectType companion has to exist. I need to make sure it is defined. I also need to check that the Apollo dependency version in the build actually exports list and notNull from com.apollographql.apollo3.api. Finally, I should search the rest of the module for any remaining CompiledGraphQL usage, because one leftover file would break compilation just as the old calls would.

A test should build the selections and inspect the compiled types structurally. postId, mediaId and id should be a CompiledNotNullType wrapping GraphQLID. items, mainTags, options and the media list fields should be a CompiledListType whose element is the matching object type and is not wrapped in non-null. optionId should be a list of nullable GraphQLString. A round trip through the parser with a sample GetCommunityPostByPostId response would confirm that parsing behaves as it does today, including null entries inside lists and a missing optional field.